Across the app, adapters and similar classes register their callback through methods called `denem` or `deneme`, and some listener callbacks use those same names. The names are unclear and inconsistent. Give all listener registration one consistent, descriptive name so callers can find it.

In News_Adapter, the `ABC_News_Listiner` is stored in a lateinit `r`. It is set through `denem`, and `onBindViewHolder` calls `r.LastItem(position)`. The class doc even points readers at `denem`. Other classes spell the same setter `deneme`, and interfaces like `ABC_Question_Listener` and `ABC_Update` use those names for the callback itself. Because of that, a reader can't tell a setter from an event. I'll rename every setter to `setListener` and give the callbacks event names (`onItemClick`, `onUpdate`). That way a single name means "register before use".

This is a rename only, so behaviour stays the same. The lateinit rule still applies: the listener must be set before the first bind, and I'll reword the KDoc to name `setListener`. Each call site has to follow, for example the ABC_News fragment that calls it right after attaching the adapter. I also need to grep for any remaining `denem` or `deneme` references, including in comments. The check is a clean compile with no old names left.